When the loyalty login call gets a 400 response whose body is not JSON, is not an object, or has no numeric errorCode, the error handler itself throws a parsing exception. The original error is lost. Any 400 the handler cannot read should reach the caller unchanged. Only errorCode 100 should become an unrecoverable-login error.

Right now the onErrorResumeNext handler in LoyaltyV2ApiImpl checks for a ResponseError with statusCode 400. It then parses error.response with JsonParser and reads asJsonObject.get("errorCode").asInt inline. Any of those steps can throw: a malformed or empty body, a JSON array or primitive, a missing errorCode (get returns null), or a non-numeric value. The exception is raised inside the lambda, so Rx reports that parsing failure instead of the server's error. The comment already says every case except errorCode 100 should reach the caller unchanged, and the code breaks that promise.

The smallest fix is to wrap the extraction in a Kotlin try expression that gives null on any exception, then compare the result with 100. A null simply fails the comparison and falls through to the existing else branch. I prefer this to adding null and type checks for each JsonElement, because the failure modes are too varied to check one by one. Tests should cover the following. A 400 with errorCode 100 maps to UnrecoverableLoginErrorException. A 400 with a non-JSON body, an array body, a missing errorCode, or a non-numeric string errorCode each re-emits the original ResponseError. Any other status code is left untouched.